The blood armor material, and the other armor materials in the mod, are created with no equip sound, so putting a piece on is silent. That differs from vanilla armor and may also trip up code that expects a non-null sound. Each armor set should play the game's generic armor-equip sound when worn. Durability, protection, enchantability and toughness should stay as they are.

In the static block, mcreator_bloodarmor builds its material through EnumHelper.addArmorMaterial with the name "BLOODARMOR" and the texture "blood armor". It passes durability factor 0, reductions 2, 5, 6 and 2, enchantability 0, null for the equip sound, and toughness 0. The null is the whole problem. The material carries no SoundEvent, so equipping is silent, and any path that reads the material's sound gets null. The fix is to pass a real SoundEvent. I look it up in the registry with SoundEvent.field_187505_a.func_82594_a, keyed by new ResourceLocation("item.armor.equip_generic"). The entity classes already use this lookup style for their sounds, so it keeps things consistent and needs only imports of ResourceLocation and SoundEvent. I leave every other argument untouched and update the comment so it no longer says "no equip sound".

The same null appears in the tiarmor, oorlogkleren, obsidion and disarmor materials, and they all need the identical replacement. One edge case worries me. If the registry lookup runs before the sound registry is filled, it probably returns null again, so the timing of the static initializer is worth checking. A test should load the mod and assert that each of these armor materials has a non-null equip sound whose registry name is item.armor.equip_generic. It should also assert that the other material values are unchanged.